On the running harvest, editing an activity record (for example, changing the operator of the Grain Cart record from Mark Manager to Olga Operator) uploads the change, but the records list never shows it. Adding a second record in the same visit also fails to appear. The list should refresh whenever a record or its facts are saved, so the operator sees what was just entered. The harvest test should also cover both cases: the edited record showing in the list, and a second new record being listed.

The harvest test currently adds a Grain Cart record, checks that it is listed next to the open record, and checks that its facts reach the server. After the operator edit, it only asserts the uploaded ted-operator fact. It never looks at the list again. On a device, saving a work_fact_sets row notifies observers of its descendants, so a cursor on work_fact_sets/work_facts hears the change. Robolectric's ShadowContentResolver notifies only the uri itself and its ancestors. So under test the list cursor probably never reloads after an edit, and that is why nothing shows.

I want the host to behave like Android rather than have the activity notify extra uris. The resolver shadow gets a notifyChange that also dispatches to observers whose path lies under the changed uri on the same authority, skipping the observer that sent the change. With that in place, the test can pin the behaviour down. After Confirm, the list should contain today's "Olga Operator|Grain Cart|0 loads" row. The test waits for that through shown() instead of asserting at once, because the reload is asynchronous.

Next, I add a second record through Add Record and confirmWithTimes. The list should reach three rows. confirmWithTimes assumes the editor has already laid out "Start and Stop Time". On a second open of the editor in the same visit, that may not hold yet. So the helper first waits for the text to appear, which means it must throw InterruptedException. The Javadoc gets updated to describe the list update and the second record.